The app has no place for messaging. When a user taps the Messages item on the home page, the page that opens (action type 101) shows nothing beyond the usual title and menu bars. Opening one conversation shows nothing either. Users need a list of their conversations, newest first, where tapping a row opens that conversation. The conversation page should show its message history, with older pages above, and a box at the bottom for writing a reply. Without these pages, shop customers and sellers cannot talk inside the app.

Today BaseActivity.onCreate builds the root layout, title bar and content area. It renders whatever form the intent carries, but it has no branch for message pages. A type 101 action, or an intent that carries a conversation target, therefore ends up with an empty content area. The base page also keeps no screen size and no placeholder bitmaps, which image-heavy list rows probably need for sizing and for showing something before their pictures load.

I will put the two screens in their own views, WeShopMessageLastListView and WeShopMessageHistroyListView, and have onCreate add them to content. The list view is added when currentAction.type is 101. The conversation view is added when the intent has a "MessageTarget" extra. I could instead start separate Activity subclasses, but every page in this app is a BaseActivity that fills content by action type. Keeping that pattern lets the views reuse the title bar, setTitleText, and the hooks activityResultListener, keyDownListener and finishCallback, which the new views set. I will also record screenWidth and screenHeight from the display metrics early in onCreate, before any content view is built. I will add public defaultImage and defaultAvatar bitmaps; when they are null, an image view shows nothing until its picture arrives. One edge case is an intent that has a target but whose action is also type 101: both views would be added, so I should confirm that navigation never produces that combination.

Tests should open Messages from main as a logged-in user and check that the conversation list appears and that tapping a row opens the conversation with its history and send bar. They should also check that ordinary pages gain neither view.